Some field names in the electric-field scene code describe the wrong thing. The pick behaviour that highlights patches is called a "rotate". The scaling interpolator in Main is called a "translater", and its transform variable is named as a view transform. These names mislead anyone reading or testing the code. They should match what each object actually does, with no change in behaviour.

In ElectricFieldPatched, the field pickRotate holds a PickHighlightBehavior. It is built once for the whole branch with PickTool.GEOMETRY and starts non-pickable, and setEnablePick toggles it later. Nothing in that path rotates anything, so the name is just wrong. Renaming it pickHighlight makes the field match its type and purpose. I'm only renaming, not restructuring, because the behaviour itself is fine. Likewise in Main, scene2Translater is a ScaleInterpolator and myViewTransform is the identity axis the scaling happens about. Naming them scene2Scaler and scaleAxis brings them in line with the comment already there about uniform scaling.

The catch is that MainTest reaches the field by reflection, using the string "pickRotate" inside pickable(). A rename won't show up as a compile error there. It would fail at run time, so I have to update that string by hand. I should also search the project for any other string references to the old name. The existing pickable-state test should keep passing unchanged once it looks up "pickHighlight".